The settings screen's view model and the small flow classes it builds on are typed against an in-house flow interface with an unclear name, `f_2`, whose only method is `c`. They are not typed against the standard coroutines `Flow`. So these flows cannot go straight into library operators, and some classes carry a second entry point that only forwards to `collect`. I want the settings flows and their helpers to be plain `Flow`s collected through `collect`. Every preference state must keep its current default value and labels.

Right now `SettingsViewModel` declares each upstream preference flow as `f_2`: watched, favorites, showHints, the preferred language and subtitle language, nightMode, subtitles, fontScale, cacheSize and extraFlag. The same goes for the combined played status and the two timeout label flows. Each one is handed to `z0_2.q` with the view model's scope, `d1_2.a(2)`, and a default, and the result becomes a state flow. The helper classes `CombinedFlow`, `SettingFlow`, `TransformFlow` and `IntPreferenceState` all implement `f_2`, and all but `TransformFlow` do their work in `c`. The underlying library types are kotlinx `Flow` and `FlowCollector`, though. `CombinedFlow` already ends in `FlowKt.combine(...).collect(...)`, and `TransformFlow` keeps an override of `c` whose only job is to call its own `collect`. Two names exist for one concept, and every crossing between them needs glue.

The root cause is that this local interface sits between our code and the coroutines library. Each class has to present the project's method name while internally speaking the library's. The cleanest fix is to have every helper implement `kotlinx.coroutines.flow.Flow` directly and rename `c` to `collect`. Then `TransformFlow`'s forwarding method can go away entirely. The view model then declares its locals as `Flow`. I considered keeping `f_2` and adding more forwarding methods like the one in `TransformFlow`, but that makes the duplicated surface larger, not smaller. It also leaves `FilterViewModel` stuck with the hand-rolled combine and the channel-backed transform. There, the library's own `FlowKt.combine` over the three sources and `FlowKt.transformLatest` can take over.

This only compiles if everything feeding these locals is also a `Flow`. The preference fields on the store (`watched`, `favorites`, `showHints`, `preferredLanguageState`, `nightMode` and the rest) probably have to be retyped, and I still need to look at where they are declared. `z0_2.q` must accept a kotlinx `Flow`, and that needs checking. `CombinedFlow` kind 0 now calls `collect` on an `h` instance, and `SettingFlow` calls `collect` on `source.j`, so both of those types must expose `collect` as well. Any other caller of `.c(...)` on these classes breaks and has to switch over.

A few behaviours must survive unchanged. In `SettingFlow`, a `COROUTINE_SUSPENDED` result is still passed up as it is, and anything else is replaced by `Unit.INSTANCE`. The variant must still decide whether the label follows the buffer timeout or the load timeout. `CombinedFlow` with kind 3 still combines the user state with itself through the `RetryPolicy` transform. `TransformFlow` kinds 5 and 6 still wrap the skip-forward and skip-back state.

For `FilterViewModel`, switching to `transformLatest` changes the semantics: a new combined value cancels the in-flight transform. The old code built a buffered flow with `SUSPEND` overflow instead. I need to confirm that `ab.d0_2` can be cast to `Function3` and that the cancel-on-new-value behaviour is acceptable for filter results.

A test should pin down the defaults each state flow exposes before the store emits:
- `Boolean.FALSE` for watched, favorites, showHints, subtitles and extraFlag
- `Boolean.TRUE` for night mode
- "de" for both language flows
- `2` for font scale and `0` for cache size
- `30000L` with "30s" for the buffer timeout
- `15000L` with "15s" for the load timeout

It should also check that a new timeout value reaches its label through `SettingFlow`. It should cover each `IntPreferenceState` selector, and `CombinedFlow` kind 0 reading the string stored under a key, all collected through the standard `collect`.